The network DI factory that supplies the HTTP logging interceptor is written against opaque, unclear names: a raw factory interface, an interceptor type called a_2, and a null check hidden behind N2_2.b. This makes the wiring hard to read and check. It should state plainly that it provides an OkHttp logging interceptor and checks the provided value for null, with the same behaviour as today.

Today NetworkModule_ProvideLoggingInterceptorFactory implements the raw c_2 interface. Its static provideLoggingInterceptor asks NetworkModule.INSTANCE on every call, passes the result through N2_2.b, and returns it as a_2. get() simply delegates to that method. Nothing in the types says that a_2 is an interceptor or that N2_2.b is a null check. Because the class implements c_2 without a type argument, the compiler can only match it against the c_2<a_2> parameter that the OkHttpClient factory declares through an unchecked conversion.

I will type the class as Factory<HttpLoggingInterceptor> and return HttpLoggingInterceptor from both provideLoggingInterceptor and get(). The null check becomes Preconditions.checkNotNullFromProvides. Adding the type argument is the important part: the OkHttpClient factory, now built on Factory<HttpLoggingInterceptor>, then type-checks against this class, and the sibling factories get the same treatment. NetworkModule.provideLoggingInterceptor has to return HttpLoggingInterceptor for this to compile, so its signature still needs a look. Behaviour should not change: no caching, and one call to the module per request. A test should pin down that get() returns the module's interceptor and that a null from the module throws rather than passing through.